Suspend query methods on the acceptance DAO cannot really be cancelled. When the coroutine calling one of them is cancelled, the SQLite query already under way keeps running to the end, because the cancellation never reaches the cursor. This holds for every single-row read and the Date lookup, and also for the raw-query path that takes a caller-supplied query. Cancelling a coroutine should also abort the database work it started, so that abandoned reads stop using the connection and CPU.

Each of these suspend reads goes through CoroutinesRoom.execute, and each passes it a _cancellationSignal. So when the calling coroutine is cancelled, that signal gets cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. The cursor never sees the signal. The query runs to completion and only its result is thrown away. That is the whole problem: the signal is created and wired to the coroutine, and then not used at the one place that matters.

The fix is to pass _cancellationSignal to DBUtil.query at each of the four call sites: the two AcceptanceEntity lookups, the Date lookup, and the raw-query method that uses the caller's query. I'm not adding new cancellation plumbing or checking isCanceled by hand inside the loops. The signal already exists and DBUtil.query takes one, so reusing it keeps the code in the usual generated-DAO shape. The raw-query path needs the same treatment even though its projection differs. Its converter tolerates missing columns, but that has nothing to do with cancellation.

When the signal fires during the query, the framework should throw an OperationCanceledException out of the query call. CoroutinesRoom should then surface that as coroutine cancellation, but I'd still like to check that. If the signal is already cancelled before the query starts, it should fail right away. The try/finally blocks around the cursor stay as they are, so any cursor that does open is still closed. A test should start a slow query in a coroutine, cancel it, and assert that the query is interrupted and not left running. It should also check that reads that are not cancelled still return the same entities and Date values.